On the payment details step of the merchant parking flow, the SMP percentage field comes up empty when an existing payment detail is loaded, whether it comes from the host-conversion response or from an existing parking being edited. Account number, IFSC code and name already fill in. The saved percentage should show the same way, so a merchant is not asked to type it again or ends up saving it blank.

PaymentDetailsFragment fills its form in two places. One is when it gets the convert-user-to-host answer with a payment detail. The other is when a merchantParkingModel with a payment detail is being edited. Both set edtAccountNo, edtIfdcCode and edtMerchantName from the payment detail and leave edtSmpPercentage alone. Any saved SMP percent therefore never reaches the screen, and the next save probably sends whatever the field holds, which may be blank. The fix is to set edtSmpPercentage from getPaymentDetail().getSmp_percent() right next to the other three setText calls, in both branches, so the two paths stay alike.

getSmp_percent presumably returns a String. I need to check that it is not an int, because setText with an int is treated as a resource id. A null value should clear the field harmlessly. A test should pin down both halves: the merchant steps test types the percentage along with the other payment fields, and opening an existing parking with an SMP percent should show that value in the field.